LuckBoxViewModel, and several sibling view models and activities, import classes from androidx.core.content and androidx.lifecycle by single-letter names like d, r and s. They also implement the page listener as ViewPager.i. None of these resolve against the real libraries, so the module fails to compile. The imports and the listener should point at the real library classes so the project builds.

In LuckBoxViewModel, androidx.core.content.d, androidx.lifecycle.r and androidx.lifecycle.s are imported as if they were real classes. The banner page listener is an anonymous object implementing ViewPager.i. None of these names exist in the published AndroidX artifacts. The call sites fit ContextCompat, MutableLiveData and Observer, and the listener overrides onPageScrolled, so it is ViewPager.OnPageChangeListener.

I could rename every use in the body, but that touches many lines, and the same names recur across the other view models and activities. Importing the real class under its current short name with an `as` alias keeps the bodies unchanged and lets all the Kotlin files use one approach. ViewPager.i is used directly in a supertype, so I spell out OnPageChangeListener there. Other odd imports, such as the base package's c and h and the unnamed.* ones, need a separate look. The check is simply that the module compiles and the banner's shake-on-select behaviour still fires.